When the server answers a download with anything other than 206 Partial Content, for example a 416 because the saved progress already equals the length, the download thread ends silently. No broadcast is sent and no retry happens, so the download appears stuck and never starts again. Any non-partial reply should count as a failed download and be retried like an error.

In the worker loop, a response code other than HTTP_PARTIAL hits an else branch that only returns. No MSG_RETRY is sent and neither isPause nor isFinished is set. DownloadService starts a new task only when mTask is null, paused or finished, so this task probably blocks every later attempt. The fix is to post MSG_RETRY to the service's mHandler in that branch, the same way the exception path does. I am not adding a separate branch for 200 or 416, because the task calls any such reply a failure. The finally block also calls raf.close() and is.close() unguarded. On this early return both are still null, so the NullPointerException is swallowed and conn.disconnect() never runs. Null checks fix that.

The flags are written from the service thread and read inside the loop, so I make them volatile so the loop sees changes. The test should save progress equal to the length so the range is refused, restart the service with a null intent, then send the download intent. It should check that an ACTION_DOWNLOAD service start follows.